The Unity host harness misreports what the game starts. A plain start, such as opening a link in the browser, can be printed as a "for result" request and then printed a second time as a plain open. A plain start of one of this app's own screens gets run as if it had been asked for a result. The shell's launch of the game can also linger in the queue as a pending request. The output should list each started activity exactly once and label it correctly. Only this app's screens started for a result should be run, with their results handed back.

Today `answerStartedActivities` drains `getNextStartedActivityForResult` first. For each entry with a component whose class loads, it builds and runs that activity and, if it finishes, feeds back its result. Entries without a component are printed as "device opens for result", and so are entries whose class is missing. Afterwards it drains the application's `getNextStartedActivity` queue and prints "device opens" for each. As I understand Robolectric, a plain `startActivity` probably lands in the for-result queue too, with a negative request code, as well as in the plain queue. That explains the double, mislabelled lines and the wrongly run screens. The queue is probably shared across activities. If so, the shell's start of `SDKMainActivity` also sits there, and the first pass would replay it, so `run()` drains that one entry right after taking the game's intent.

I want a single pass over the for-result queue, with the request code deciding the label. An entry is a real request only if `requestCode` is not negative. It is run locally only if its component names a loadable `Activity` class. I resolve the class inside a try and catch any exception. That way a null component (NPE), a missing class, and a class that is not an Activity (ClassCastException) all count as another app's screen. Anything not run is printed once: "device opens: " for plain starts, "device opens for result: " otherwise. I drop the second loop over the application queue, since it would only repeat what the first pass already printed. I also rename the built instance to `activity` to keep it apart from the class.

A test should check three things. Opening a URL prints exactly one "device opens: " line. A for-result intent aimed at another app prints one "for result" line. One of our screens started for a result still runs and has its result returned to the game, and a plain start of one of our screens is not run.